When the Flutter side's settings entry opens a camera's settings (jumpDashcamDevicePage with pageType "deviceSetting"), the native settings screen is empty. It shows none of the camera's settings, and tapping does nothing. The logic that changes Hisi and Mstar settings exists, but no screen uses it, so users cannot change anything on the camera from the app. The screen should read the camera's settings over its WiFi and show each one with its current value. A tap should send the next value and show whether it worked, including confirm dialogs and the Mstar SD card format. The screen should stay on while it is shown.

Today DeviceSettingActivity is only a BaseDeviceActivity subclass with a doc comment. The settings test never opens it. It builds MainActivity with a deviceId and constructs DeviceSettingPresenter and SettingsPresenter directly. It calls setRearview, setParkingMonitor, formatSdCard and similar methods, then checks fields on a hand-made DvrState and a list of changed menus. KeepScreenHelper is tested on MainActivity's content view. That test does not catch that a user reaching settings from Flutter gets a blank page, because the presenters are never connected to any screen.

The screen needs rows, one per setting the camera reports, each showing the setting's name and value. It should pick the presenter by camera kind: DeviceSettingPresenter for Hisi and SettingsPresenter for Mstar. The activity can be their listener and adapter, so their callbacks redraw the affected row and show the snackbar or dialog. A tap steps the value to the next one in that setting's range. For example, a switch goes 0 to 1, a parking threshold goes up one level, and the front resolution goes 1440P to 2160P. An Mstar list ends with the SD format row. Tagging each row with its SettingMenu lets the activity redraw a single item, and the test can find the row by that tag.

I want the test to start where users start, not by building the activity from a hand-written intent. It first opens a Flutter page: it sends the OPEN_PAGE_ACTION broadcast and builds the boost activity that starts. It puts the emulator on the camera's WiFi with SSID CAM_7 and a connected network. It saves a DBDevice with a matching ssid and wifi MAC. Then it calls jumpDashcamDevicePage through FakeDart on the route channel. The test asserts that the started intent is DeviceSettingActivity, builds that activity, and waits until the setting list has children. Launching the activity directly would skip the route and the WiFi checks, which are part of what is broken for users. The types change to 42/42001 for Hisi and 39/39001 for Mstar, so each test covers one kind. The way the activity tells the kinds apart still needs checking against DashCamUtils.

For a Hisi camera, the test taps REARVIEW. The row goes from ": 0" to ": 1", the camera's menu holds "1", and the modify_success snackbar shows. It then taps the parking threshold and expects "2". For the front resolution, with the camera demanding confirmation, the resolution tip dialog must appear. The camera's value stays 1440P until the confirm button is clicked, and then the row ends in 2160P. Finally, keep-screen-on must be true on the list while the screen is shown and false after pause.

Refusals matter just as much. With backcammodel "0", tapping rearview shows the dc_rearview_fail dialog and the camera keeps "0". With collision_detection_sens missing, the tap shows modify_fail and the row still ends in ": 1". A failed write must never redraw the row to a value the camera did not accept.

For Mstar, tapping parking sensitivity sends ParkingSens MID and the row reads the parking_sens name followed by ": MID". The SD format runs while the camera reports busy twice (formatBusyChecks of 2). The test idles the looper a second at a time until a snackbar appears. It expects dc_sd_format_success and exactly three getsdformatstatus requests. Counting only the status polls keeps the test free of whatever else the screen requests while loading. The imports the old test needed, such as MainActivity, the presenters, MenuSettings, DvrState and assertNull, are no longer used.